QuickDialAddActivity refers to its layout and to the unselected tab text color by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They also tell a reader nothing. The activity should refer to these resources by name, as the rest of the quick-dial code is moving to do.

In onCreate, QuickDialAddActivity calls setContentView with the literal 2130903068. In onPageSelected, it colors the unselected tab label with getResources().getColor(2131099656), once for mAddManually and once for mRecommend. These values are resource IDs frozen at one build's assignment. If any layout or color resource is added or renamed, the IDs shift. The activity would then inflate or color with whatever now sits at that slot, and nothing at compile time would warn about it. The cure is to use the generated R references: R.layout.quickdial_add for the content view and R.color.quickdial_tab_text_unselected for both color calls. The same kind of cleanup is going through the drag layer, LibActivity and the folder view, so this keeps the code consistent.

A named constant in this class would still hard-code the number, so I go straight to R. The selected-tab color 0xffffffff is an ARGB literal, not a resource ID, so it stays. I still need to check that the layout and color resources exist under those names with the expected content. A smoke test should open the activity and check two things: findViewById(R.id.quickdial_pager) is non-null, and after switching pages the unselected label's color equals the resource color.